EyeModel still decodes its eye mask through MaskBitmapLoader, a loader only it uses. Related code such as ApplyEffectCtrl is moving to the shared bitmap loader. Mask decoding in EyeModel should use that same loader, keep the current sampling and ALPHA_8 config, and keep working as it does today.

EyeModel builds decode options with inSampleSize 2 and ALPHA_8, then passes the context, mask.getSourcePath() and those options to MaskBitmapLoader.decodeFile. It then treats a null bitmap as a failure. The sibling code in ApplyEffectCtrl now imports bitmap.BitmapLoader, so the special-purpose loader is becoming a second path that does the same thing. The least risky move is to change only the import and the call site to BitmapLoader.decodeFile and keep the arguments and options the same. I will not rewrite the decoding inline, because that would throw away whatever shared handling the common loader provides.

I still need to check that BitmapLoader.decodeFile has the same signature. It must respect inSampleSize and inPreferredConfig and return null on failure rather than throw, so the existing null branch stays valid. Any other callers of MaskBitmapLoader need a look before that class is removed. A test should decode a known mask file and check two things. The result should be ALPHA_8 at half the source dimensions, and a missing path should give null.